When a guest session has no web SSO token, because the back end never issued one for the access key, calling Translate should not post a translation request anyway. The game should be told the translation failed through the TranslateFailedCallBack Unity message with error code 100011. That way Unity code can react to the failure and nothing goes out without the token it needs.

The existing tests in this class cover the successful path, where Translate ends in a TranslateSuccessfulCallBack carrying the languages and text. Nothing checks what happens when the web SSO token step yields nothing. In that case the helper probably either goes on to the translation endpoint without a token or waits silently, and Unity hears nothing. I want that case pinned down as a failure path. The only change here is to the test file, so the work is to write a test that locks in the expected behaviour. Whether TranslateHelper already behaves this way still needs a look.

The test sets the game id and secret key and quick-creates a guest session with an access key ("ak-42") that the fake back end never issued a token for. It captures stdout, sets "fr" as the target language, calls Translate("Hello", 0), and waits with the existing await helper until TranslateFailedCallBack appears. It then asserts the exact message "UnitySendMessage IGGSDKPlugin TranslateFailedCallBack 100011". It also checks that none of backEnd.received() hit V1FeatureEndpoints.TRANSLATION_PATH, so the test fails if the helper reports failure but still posts the request. System.out is restored in a finally block so a timeout does not break later tests.